In WordActivity, two spots store a value in a local variable that is read exactly once on the very next line. One is the emptiness check on the word translation in updateWordStructure. The other is the adapter for the second word RecyclerView. Inline them so the code reads directly, without changing what happens on screen.

In updateWordStructure, the code first computes an `empty` flag from TextUtils.isEmpty on definitionDetailLists.wordTranslation. It then branches on `!empty` to fill and show tv_wordTranslation and tv_wordTranslation2. Further down, a WordsSuspensionTopAdapter is built from modelList, searchName and wordCategory into a local `adapter`, which is then assigned to wordRecyclerView2. Neither local is used again, so each one adds a line and a name without making anything clearer. I'll fold the isEmpty call straight into the `if` condition and construct the adapter inline in the assignment.

This is purely a readability cleanup. The condition keeps the same negation, and the adapter gets the same constructor arguments. The layout manager setup and the supportsChangeAnimations setting stay exactly as they are. Nothing outside this file should care. A test would only need to confirm that a non-empty translation still makes both text views show it, and that wordRecyclerView2 still ends up with a WordsSuspensionTopAdapter built from the given list.